Our Compose code tags views for Datadog through an extension called `instrumentedDatadog` on `Modifier`. The Datadog Compose library exposes this modifier as `datadog`, so every call site and import should use that name. Tracking and the existing test tags must keep working as before.

Right now this FAB, like many other composables across the app, imports `com.datadog.android.compose.instrumentedDatadog` and calls `.instrumentedDatadog("FAB", false)` before chaining `.then(...)` with the test tag modifier. The fix is to switch to the library's `datadog` modifier with the same arguments, meaning the view name and the boolean flag, or just a name where the flag was omitted, as in `AppointmentBoxItem`. I'm not adding a local alias or wrapper, because callers should use the library's name directly and a wrapper would only hide the mismatch.

The swap has to happen everywhere at once: import lines and call sites in the explore screen, listings header, inspiration photo banners, close button, policies option, category row, login banner, and any other files still referencing the old name. A stray reference would fail compilation, so a clean build is the main check. UI tests that look up `explore_map_button` should still pass, since the test tag modifier chained after the Datadog modifier stays the same.